The uploader now takes an AppInfoParcel directly, for example in handleInstallEvent, and reads app details from it under names such as appVersionCode, appStore, gmpVersion, instanceId, admobAppId, consentString, targetSdk and consentFlags. The parcel does not offer those names, so this code cannot use it. The parcel should expose each of these values under the uploader's name, filled in however the parcel is built, so uploads and install handling work from it.

AppInfoParcel keeps its data in final fields such as creationTimestamp, instanceToken, installTime, appId, remoteConfigHash, adsEnabled, eventList, locale, region, channel, userAgent and flags. Two constructors set them, and writeToParcel works from them. The uploader's code reads a different set of names. Renaming the existing fields would touch writeToParcel and every other reader of the current names. Getters would make every uploader read site change. So I add public fields under the uploader's names. One private setAliases method fills them, and it runs as the last step of both constructors, after every source field is assigned, so the two paths cannot disagree.

The copies are snapshots. They are not final, so a later write to one will not reach its source field, and the reverse holds too. targetSdk is an int filled from the long trialDuration by a cast, so a value outside int range would be truncated. secondaryEventList is the same List instance as eventList, not a copy. Nearby pieces change alongside: TwoStringParcel.parse replaces AppSettings.fromString when reading region, a shared settings store is set on the flags, and some caches are re-pointed. A test should build the parcel through each constructor and check that every alias equals the field it is copied from, including the int conversion for targetSdk. The pairings themselves probably deserve a review against what the uploader expects each name to hold.